Reading a card number from the deposit-collection screen works with the audio (Vpos) reader, but it fails with a paired Bluetooth QPOS when no reader screen has connected it yet. The card-number screen assumes the reader manager is already set up. It should connect the reader itself, whatever the device type, and either return the number or report a clear error.

Today GetCardNoActivity goes straight to TransactionFactory.createTransaction with AppConfig.posManager. That works for the audio jack reader. For the QPOS, though, the manager and device address are only filled in by another screen, such as GetDeviceIdActivity, which used to pick the device and the paired address inline in its onCreate. If a user opens the card-number read from CollectDepositeActivity first, posManager is still null and the read has nothing to talk to. Copying that selection logic into a second activity would duplicate it. So I am moving the connection work into a shared static, GetDeviceIdActivity.connectReader(context), which returns an error string or throws ReaderException. Both screens call it on a background thread. GetCardNoActivity then starts the transaction on the handler. On failure it finishes with result code 101 and a "result" message. GetDeviceIdActivity also no longer needs its "from" extra, and its test changes to match.

The test should pin down both paths in one run. I set a card on the jack emulator, mark the QPOS as bonded on the shadow BluetoothAdapter, and clear AppConfig.posManager and deviceAddress. Then I read with "Vpos" and with "Qpos" in turn, checking that each returns its reader's cardNumber. Because the connection now happens asynchronously, waiting with TestBackend.await on isFinishing matters.